The settings object's accessors have misleading names. The one that returns application-wide setup values reads as if it returned project files, and the one that returns directory and tag-file locations reads as if it returned user preferences. Callers in the activation wizard, purchase flow and main menu are hard to follow as a result. I want names that say what each accessor returns, with no change in behaviour.

In this panel, the setup boolean lookup goes through getProjectFiles().getSetupBool. The three autofill checks build their paths with getPreferences().getDirectory() and getPreferences().getFilePath(...). Those objects hold app-wide setup values and the app's directory and file paths, so the names mislead anyone reading the wizard. I will rename the accessors outright to getAppSettings and getAppPaths rather than add aliases next to the old names. Aliases would leave two names for one thing, and callers would drift between them. Because it is a pure rename, the keys, file names and the if/else-if order stay as they are. The code file in the settings directory still wins, then the activation-code tag, then the serial-number tag.

The rename has to reach every caller in one go, or the build breaks. ActivationCodePanel, PurchasePanel2 and MainMenu use the same accessors. The same sweep also renames getRegistry, getDocument, getSceneLoader and getViewSettings, and I still need a project-wide search for any remaining callers. The code-file name checked here differs from the one ActivationCodePanel reads. That is unclear and deserves its own look, but I am not touching it in a rename. A test should pin down that the autofill paths and the setup lookup resolve to the same locations and values as before, and that the order of the three checks is unchanged.